The action that runs when the user taps submit on the entry slip no longer fits the current model and event types. It reads the slip's state through members that are not exposed that way: the deposit flag, the upregistration flag, the multiplier, the selections and their fields, the applied promo and the entry fee. It also refers to submission events under a grouping that the rest of the entry code no longer uses. The action must work against the current state and event types while keeping exactly the same submit behaviour.

Today `SubmitEntryAction.invoke()` decides between four outcomes from the slip's `uiState`. If a deposit is required, it forwards `LaunchDepositScreenEvent`. Otherwise, if upregistration is required, it forwards `UpregisterUserEvent`. Otherwise, if a selection is flagged, it passes `AcceptAllUpdatesEvent` to `onAction`. In every other case it builds an `EntryRequestPostBody` and forwards it in a `SubmitEntryRequestEvent`. The body holds the entry fee, the odds, one `EntrySelectionOption` per selection, a fresh UUID and a fixed `false`. The method reads every piece of state as a bare field: `isDepositRequired`, `isRequiringUpregistration`, `selections`, `appliedPromoState`, `entryFee`, and the selection's `selectionOptionType`, `powerUpId` and `optionId`. It gets the odds from `multiplierState.b()` and sizes the list with `kotlin.collections.j.s`. Those two names are unclear, and I don't want to depend on them.

`EntrySlipUiModel` is a Kotlin data class, so from Java its properties are reached through getters, not fields. Also, the upregistration property is named `isRequiringUpregistrationToSportsbook`, not `isRequiringUpregistration`. So the plain reads here do not line up with the model. The events have a similar problem. Other entry code now imports `EntryEvent` and refers to the event types through it, so the `EntrySubmissionEvent.*` imports point at the wrong container. The fix is mechanical. I import the three events from `EntryEvent`, and I read state through `isDepositRequired()`, `isRequiringUpregistrationToSportsbook()`, `getMultiplierState().getCurrentMultiplier()`, `getSelections()`, `getAppliedPromoState()` and `getEntryFee()`. For each selection I use `getSelectionOptionType()`, `getPowerUpId()` and `getOptionId()`.

I could add Java-style fields or field annotations to the model so this class compiles unchanged. I prefer to change the caller. It is one of several places that are out of step, and the same kind of field-to-getter fix is happening in sibling Java actions such as `ErrorMessageForwarder` and `NavigateToForgotPasswordAction`. For the list capacity I use `CollectionsKt.collectionSizeOrDefault(selections, 10)`. It reads clearly and only affects the initial `ArrayList` size, so it cannot change the output.

Behaviour has to stay exactly as it is. The order of the checks stays: deposit first, then upregistration, then flagged selections, then submit. Odds may be null and still go into the body unchanged. An applied promo that is not a `TextItem`, or is null, still gives a null entry-level power-up id. Each tap still generates a new random id, and the fifth argument stays `false`. The promo text is still read as `textItem.text`. Whether `TextItem` exposes that as a Java field or only through a getter still needs a look, since it has the same shape as the reads I am fixing.

Beyond this file, I should probably check the other Java callers that build or consume these events, and anything else that still imports from `EntrySubmissionEvent`. The UI module is already moving to `EntryEvent`, and the default for `appliedPromoState` on the model is `GiftItem(0)`. That default matters here: with no promo applied, the value is a non-text item, so the id must come out null.

A test should drive each branch with a constructed `EntrySlipUiModel`. It should check that deposit wins over upregistration, and that upregistration wins over flagged selections. It should check that flagged selections call `onAction` and never `onEvent`. For the submit path it should check that the body's options match the selections in order and field for field, that fee and odds pass through (including null odds), that the promo id is the text only for a `TextItem`, that two invocations give different idempotency ids, and that the flag stays false.